The response callback classes used by the home screen declare their type through the Java-level interface kotlin.jvm.functions.Function3 and need a separate import for it. Call sites pass them as `::invoke` references. They should be written as plain Kotlin function types so they read idiomatically and can be passed to ApiClient.request directly.

Right now AdminAlertPopupCallback, like ApplyLeaveCallback, TaskCheckinCallback and the rest, implements Function3<Boolean, JSONObject?, String?, Unit> by importing it from kotlin.jvm.functions. That is the JVM interface behind Kotlin's function types. It works, but it looks like Java interop, not Kotlin. Several call sites in HomeActivity and TasksNoticesCallback also wrap the instance as `Callback(...)::invoke` rather than passing the object itself. I'll switch each supertype to the function type (Boolean, JSONObject?, String?) -> Unit and drop the import. The type is the same underneath, so the `override fun invoke` signatures and bodies stay as they are.

Because the classes now plainly are function values, I'll also drop `::invoke` where they are passed to ApiClient.request, which probably takes a function of that shape for onResult. Behaviour should not change. It is worth checking that every constructor call still compiles and that the toasts and reload calls still fire on success and on failure.